When a spotlight list page comes back from the server with no data, or with no spotlight list in it, the repository's page fetch emits null instead of a list of inserted ids. Callers that collect or subscribe to that result then have to special-case null. A data-less page should simply insert nothing and complete normally with an empty result. A test should cover this so the behaviour stays fixed.

Right now fetchSpotlightList maps each raw response by first saving the next-page url and then starting the id result as null. It reads getData() and, only if there is data and a spotlight list, calls insertIntoLocal and uses the returned ids. A response like SpotlightRawResponse(null, "success") therefore falls through and emits null. RxJava 2 does not allow null emissions from a map, so downstream probably gets an error rather than a value. That is the bug. I'll make the default result Collections.emptyList() and update the comment to match. I won't add a separate filter or a null check at each caller: an empty id list is a truthful answer ("nothing inserted") and keeps the stream's type and element count unchanged. I'm leaving the existing note about the next-page url being saved before the insert as it is. That ordering is a separate concern.

For the test in CoreLayerTest, I'll build a SpotlightRepository directly with an anonymous SpotlightRemoteSource. Its getSpotlightList returns a single response with null data and "success", and getSpotlight is empty. The real local source, NetworkUtil and PrefsHelper come from the container. The test should pin down that blockingFirst() on fetchSpotlightList("page-2") equals List.of(). That shows the stream completes with an empty list rather than erroring or emitting null.